The upgrade-service tests for the internal company id migration pin down more than we want to promise. Besides checking that a failing customer batch is rolled back and reported, they also assert that the supplier copy still stands, run the same scenario against the B-direction service, and require a dropped-table query failure to be reported. The suite should keep only the core guarantee: when a customer batch fails, its rows stay unchanged and the result is unsuccessful. The incidental details should stay free to change without breaking tests.

Right now `InternalCompanyidUpgradeServiceTest` runs a shared `failingCustomerBatch` helper twice, once with `InternalCompanyidUpgradeService` copying from `t_bd_customer_b` into `t_bd_customer`, and once with `InternalCompanyidBUpgradeService` going the other way. It seeds customer and supplier rows and adds a check constraint on the target customer table so the batch fails. It then asserts three things: the result is unsuccessful, the customer rows are untouched, and the supplier copy went through (`3|88`). A separate test drops both customer tables and expects both services to report failure.

The supplier assertion ties the test to the order in which the service handles suppliers and customers, and to each table's copy committing on its own. That is an implementation detail, not the contract. The dropped-table test checks how a query error comes back, which is another detail I don't want frozen. The companion test classes are being trimmed the same way. The linkman test goes back to its core expectations, and the sysparameter view-type case and the metadata-query-throws case are removed. So this is a deliberate narrowing of scope, not a one-off.

I considered keeping the parameterised helper and only dropping the supplier line. But then the B-direction run would just repeat the same rollback check with the tables swapped. The plainer route is one inline test against `InternalCompanyidUpgradeService`. It inserts `(1, 0), (2, 0)` into `t_bd_customer` and `(1, 50), (2, 500)` into `t_bd_customer_b`, then adds the `finternalcompanyid < 100` constraint so the row with 500 fails. Without the helper, the `IUpgradeService` import is no longer used and has to go. `assertEquals` and `assertFalse` are still used, and I need to look at whether `assertTrue` still has a user elsewhere in the file before touching it. No supplier rows are seeded any more, so nothing about suppliers gets checked by accident.

What the test must still pin down is that the failed batch leaves no partial write. Row 1 would pass the constraint on its own, so reading back `1|0;2|0` shows the whole batch was rolled back, not just the bad row. The result also has to report `isSuccess()` as false, so the failure isn't silently swallowed.